In the preview and photo screens, several local names are unclear. There is a launcher named after the function that creates it, single-letter variables in the view lookup helper, and a click-position argument called `i`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In PreviewActivity, the result of `registerForActivityResult(StartActivityForResult())` is stored in a local called `registerForActivityResult`. That shadows the function it came from, and the edit button's click handler then calls `launch` on it, which reads confusingly. The local is really the launcher for the PsActivity edit flow, whose RESULT_OK finishes this preview, so I am calling it `editLauncher`. In `findCachedView`, the cached lookup result is held in `t`, and I am renaming it to `view`. PhotoActivity has the same helper with the parameter named `i`. I am renaming that to `id` to match Preview, and its item click lambda's `i` becomes `position`.

These are purely local renames, so the cache-miss path is untouched: a null is stored and looked up again on the next call. There is no public surface to update, although PhotoActivity's `findCachedView` parameter name matters if any caller passes it by name, so that still needs a quick check. No new test is needed. The app just has to compile and behave as before.